Parceling a BatteryConditionItem crashes when its battery level ratio is null, which happens for subtypes that have no level ratio. These items should parcel and unparcel cleanly, and a null ratio should come back as null instead of failing.

Right now writeToParcel unboxes getBatteryLevelRatio() with intValue() unconditionally. The comment next to it even says the ratio must be non-null whenever the item is parceled. Any subtype that leaves the ratio unset therefore throws a NullPointerException during writing. readFromParcel always reads an int and boxes it, so it cannot produce null today.

I'll use a sentinel of -1 for null and write that value when the ratio is missing. On read, I'll set the ratio back to null when the int is -1. This keeps the parcel layout a single int and the field order unchanged: superclass fields, the subtype name, then the ratio. The alternative is writing a separate presence flag, but that changes the layout for nothing, since a real ratio should never be negative. That assumption still needs a check against whatever setBatteryLevelRatio accepts. The comments on both methods need updating to describe the sentinel. A test should round-trip one item with a null ratio and one with a normal value, and check that the subtype survives in both cases.